The list, combo, table and tree model factories each carry their own copy of the same logic. That logic emits the model class code unless modelFactory has already registered the name, then cuts the name at its first '.' to build the class prefix. The four copies differ only in the OptionClass mode they pass (6, 8 or 7) and the class suffix they use. Keeping four copies in step is error-prone. I want that shared rule to live in one place, so a change to how model code is emitted or how names are trimmed applies to every widget kind the same way. Generated output must stay identical.

Right now listModelFactory, comboModelFactory, tableModelFactory and treeModelFactory each repeat the same steps. If contentPaneNames does not contain modNam, they set modelName, build an OptionClass, call optionConvertion(modelName, mode, modelName) and append getCodeBlock() to modelModelLine. Then they derive a prefix by cutting modNam at its first '.' and write a constructor line that instantiates prefix plus a suffix. The list and combo paths use mode 6 and "ListModel". The table path uses mode 8 and "TableModel", and the tree path uses mode 7 and "TreeModel". The comments already say "same rule as listModelFactory" and "same rule as tableModelFactory", which admits the duplication openly.

There is nothing functionally wrong here. The need is maintenance: any future fix to the registration check or the name trimming would have to be made four times. The combo copy even restates the list rule with its own comment. That is exactly how copies drift apart.

I'll pull the shared part into one public helper, modelClassFactory(modNam, indicator). It does the conditional code emission with the given OptionClass mode and returns the prefix: modNam cut at its first '.', or modNam unchanged if it has no '.'. Each factory then shrinks to a single writeConstructorLine call, with the helper's return value placed in the string before its suffix.

I considered having the helper also take the suffix and write the whole constructor line. The widget constructors differ, though. JList wraps the model directly, JTable and JTree do the same with their own types, and the combo creates an empty JComboBox and copies items from a ListModel in a loop. Returning just the prefix keeps the helper about models and leaves widget-specific text where it already is.

Ordering matters. Before, the side effects on modelName and modelModelLine happened before writeConstructorLine. With the helper called while the argument string is built, they still happen before writeConstructorLine runs, because Java evaluates arguments first. So the appended model code and the constructor line come out in the same order as today. The edge cases carry over unchanged. A name with no '.' is used whole. A name with several dots is cut at the first one, e.g. "a.b.txt" gives "a". A name registered by modelFactory skips code emission but still gets the prefix. One subtlety: the registration check uses the full modNam, not the trimmed one, and I keep it that way. The comments on the list and combo factories need trimming, because the registration rule now lives in the helper's doc comment. The "same rule as" notes on table and tree are still accurate enough to leave.

A test should run each of the four factories with a name like "fonts.txt", both unregistered and registered in contentPaneNames. It should check that the constructor lines are byte-for-byte what they were, and that modelModelLine gains the OptionClass block for the right mode only in the unregistered case. It should also cover a dotless name, and a multi-dot name to confirm the cut at the first '.'.